The Robolectric test helpers copy the same two chores in several places: picking an options-menu item from the toolbar, and tapping an item in the popup menu shown last. The copies differ a little. One clicks through the shadow activity, one finds the popup by reflection over window internals. We want one shared way to do each, so every screen's tests behave the same and a fix lands in one place.

Right now NotePageSteps has its own menu(page, id). It invalidates the options menu, checks the toolbar has the item, and clicks it through shadowOf(page).clickMenuItem. DesignerSteps has a menu(activity, id) that calls performIdentifierAction on the toolbar menu and names the missing item by resource entry name. Popup taps are copied too. DesignerSteps walks the latest PopupWindow's content view. NoteListSteps and NoteListJobsTest use latestPopupList, which reflects into WindowManagerGlobal.mViews, and NoteListJobsTest calls performItemClick(null, …) in a loop that never stops at the first match. I'm putting a single menu(Activity, int) and a tapPopupItem(int) in AppTestSupport. The menu helper keeps the DesignerSteps form because its failure message is clearer. The popup helper uses Robolectric's getLatestPopupWindow rather than the reflection, since it depends on a public shadow API and not on private framework fields.

In this file the local menu goes away, and export and importFile call AppTestSupport.menu. Test classes that used menu through the NotePageSteps or DesignerSteps static imports now need a static import of AppTestSupport.menu, or they stop compiling. One difference to watch is that performIdentifierAction replaces clickMenuItem. Export and import tests should still open the file-type dialog and the picker, which shows the switch is harmless. A missing item should now fail with its resource name.